The legend's data class is named LegendView2. It is not a view. It holds the legend items, their selection and their layout, and the actual view is LegendView. The name misleads anyone reading the code. The class should get a name that says it is the model, and every user of it should follow.

LegendItemView keeps a LegendView2.LegendItem in its item field. It returns that from getItem and accepts it in setItem. A null passed to setItem clears the field without rebinding, so the child views keep their old contents. LegendView2 is a package-private class extending LegendBase. It holds the items list, the selection, showValues and the layout measurements. LegendView is the actual LinearLayoutCompat that draws rows from it. The "2" suffix and the "View" in the name make it look like a second view implementation, and it is not one. I'm renaming the class to LegendModel. I'm not folding it into LegendView, because the view and the data have separate roles: Table3DView builds the model on a background task before handing it over.

This is purely mechanical. The field, getter and setter types in this file change, and setItem behaves exactly as before. The same rename has to reach LegendView, the LegendController signatures, the import and fields in Table3DView, the owner and static helpers inside the class, and the layout test, which gets renamed along with the class. Other references probably exist and need a search. The existing layout and selection tests should pass unchanged under the new name.